The call and dispatchCall methods in DownloadModelBridge use vague local and parameter names, obj and var, which make the dispatch logic harder to follow than it needs to be. Rename them to say what they hold: the value handed back to the caller, and the incoming SparseArray. No behaviour should change. Every call type should return exactly what it returns now, and null input should still give null.

Right now call keeps its return value in a local named obj. It starts as null and is set only in the 223430 branch, and only when valueSet is non-null. It is then cast to T and returned. dispatchCall takes a parameter named var, returns null at once if that is null, and builds a ValueSet from it. It reads the call type from -99999987. It then fills a local obj from setFilePath for 223430, or from values().sparseArray() for -99999986. The names say nothing about what they hold, and var reads like a keyword. I want result for the returned value in both methods and sparseArray for the parameter, since that matches its declared type. I am not extracting a shared helper, even though the two switch blocks look alike. They differ in a real way: call null-checks valueSet and has no -99999986 case, so merging them would mean sorting out those differences. That goes beyond a naming cleanup.

This is purely a rename inside method bodies, plus one parameter name, so callers are unaffected. Java parameter names are not part of the signature. I should check that no other local in either method is already called result or sparseArray, so nothing is shadowed. A test should confirm that dispatchCall(null) returns null, that 223430 passes the 223431 string through to setFilePath, that -99999986 returns the values sparse array, and that unknown types return null.